The debug logging helper on BaseYelpApplication is named with a single letter, `d`. At call sites in the background jobs (video copy, photo upload, media copy) that name does not say what it does. It should be called by a clear, descriptive name, consistently across all callers, so the code reads plainly.

Right now VideoCopyJob calls BaseYelpApplication.d twice. Once is at the start of onRun with "Video copying started.", and once in shouldReRunOnThrowable with "Video copy job failed." before it builds the failure notification. The one-letter name probably copies the Android Log.d convention. Out of that context, though, a call like BaseYelpApplication.d doesn't say it logs anything. I'm renaming the helper to logDebug on BaseYelpApplication and updating every caller. I'm not adding an alias or leaving the old name deprecated, because a clean rename keeps a single spelling in the codebase.

Tags and messages stay exactly as they are, so the output is unchanged and only the call site reads differently. BusinessPhotoUploadJob and CopyPrivateMediaToPublicDirectoryJob need the same edit. Other callers elsewhere in the project probably do too, and I still need to search for them, because any leftover call to d will break the build. No behavioral test is needed. A successful compile with no remaining references to the old name is the real check.